The side-effects flow that a view model is built with can only be given as a read-only SharedFlow, so the view model and its builders cannot emit side effects into the same flow that the host code collects. Callers that create a mutable flow and pass it in lose the ability to emit through the builder's property. The builder should hold and accept a mutable shared flow, so one flow instance can be both emitted to and observed.

Right now ViewModelBuilder declares sideEffects as a SharedFlow<SIDE_EFFECT> with a fresh MutableSharedFlow() as its default. The DSL helpers initSideEffectsLazy and useSideEffects also take or return a plain SharedFlow. Since the property type is only SharedFlow, anything that reads it back has to cast before it can call emit or tryEmit. A caller can also pass in a read-only flow, which nothing can emit into. I want to narrow all three to MutableSharedFlow<SIDE_EFFECT>. That makes the type say what the default already is, and it lets producers emit without a cast.

This tightens the public API. Every call site of useSideEffects or initSideEffectsLazy that passes a SharedFlow, or a flow made with asSharedFlow(), needs a look and must now supply the mutable instance. Code that reads sideEffects and expects SharedFlow still works, because MutableSharedFlow is a subtype. The history and retirement files that hand a mutable flow around probably need their imports updated to import MutableSharedFlow under the o_2 alias. A test should pin down that the flow passed to useSideEffects, or returned from initSideEffectsLazy, is the exact instance the builder holds. It should also check that each builder still gets its own default flow with no replay.